The resource groups list adapter is written against base classes and methods with unclear short names (m_2, q1_2, l, n, v, a) rather than the standard RecyclerView list adapter API. That makes it hard to read and maintain, and hard to wire into the rest of the screen's list code, which uses the usual androidx types. The adapter should build and bind resource group rows through the standard list adapter contract, with row clicks and sub-group navigation behaving exactly as they do today.

Today ResourceGroupsAdapter extends m_2, built from the shared ResourceGroupDiffCallback and a second argument of 1 whose meaning is unclear. It overrides l to bind and n to create holders typed as q1_2. It looks up rows with v(position) and attaches the row click to viewHolder.a. The diff callback is already a DiffUtil.ItemCallback over ResourceGroupDetail, so the adapter can become a plain ListAdapter<ResourceGroupDetail, RecyclerView.ViewHolder> fed the same callback. Then l and n map to onBindViewHolder and onCreateViewHolder, v to getItem, and a to itemView. I keep the holder type as RecyclerView.ViewHolder and keep the cast to ResourceGroupViewHolder. The alternative is to type the adapter on ResourceGroupViewHolder directly, but that depends on how that holder is declared, which still needs a look, so the cast is the smaller step for now.

The binding itself stays untouched: the avatar, the group name, the sub-group button with ResourceGroupClickListener mode 0, and the row with mode 1. The extra constructor argument of 1 has no counterpart in ListAdapter, so I should check it was not selecting anything that matters. Callers that submit lists or read items through the old names probably need updating. The same goes for places that concatenate this adapter with a footer. A test should submit a few ResourceGroupDetail items and check item count, the bound name at each position, and that both click targets fire with the right mode.